Logging calls in this code wrap each step of the flogger fluent chain in redundant casts to GoogleLogger.Api. This makes simple info logs hard to read and noisy to maintain. The log statements should read as plain fluent chains and keep the same log site and message.

In TranscriptionTask's call method, the case that finishes setting up superpacks logs "Finished initializing SuperpacksWrapperImpl". To do that it casts SuperpacksWrapper.logger.atInfo() to GoogleLogger.Api, calls withInjectedLogSite, and casts the result again before calling log. The casts do nothing useful here. atInfo() and withInjectedLogSite already give back the API type that log is called on, which is probably why the same cleanup is applied in the sibling classes.

I'll reduce it to a single chain: atInfo, then withInjectedLogSite with the same class path, method name "initializeWithManifestDir", line 118 and file "SuperpacksWrapperImpl.java", then log. The site and message don't change, and the superpacks assignment and the return null around it stay where they are. Some other files keep one outer cast where a chain goes through `with(...)` or wraps over lines, so it's worth checking each call site compiles without the casts. No behaviour should change, so a compile check plus existing tests is enough.